In the lead history client list screen, a failed note save and a failed follow-up-date save are handled by two separate copies of the same code. Each copy brings the dialog's form back, hides the progress bar and shows a "try again" toast. Since the copies can drift apart, I want both failures to go through one shared path. What the user sees should not change.

The response handler in LeadHistoryClientListActivity has two failure branches. One is the note-save branch, inside the JSON parsing. The other is the follow-up-date branch, just after the "Date updated successfully." path. Each branch checks that `dialog` is not null, makes `dialogContainer` visible again, hides `dialogProgressBar`, and then shows the `R.string.try_again` toast. The duplication is the whole problem. A change to how a failed save restores the form would have to be made twice, and LeadClientListActivity, the sibling screen, has the same pair of copies. I'll pull the logic into a private helper, `showDialogFormAgain`, and give LeadClientListActivity a matching helper that works on its own `currentDialog`/`dialogContent` fields.

The helper must keep the same behaviour. The null check guards only the visibility changes. The toast still shows when the dialog is null, exactly as it does now. I'm leaving the success paths, `reloadReport()`, and the JSONException handling alone. A test should check that a failed note save and a failed date save each make the container visible, hide the progress bar and show the try-again toast. It should also check that with no dialog open, only the toast appears and nothing crashes.